The app registers a Firebase or Huawei push token at start, but a push sent to that token probably never becomes a visible notification: nothing in the app appears to receive the delivered message. Users should see every push the backend sends. A document push should appear as one notification per document, with later pushes for the same document replacing it, and tapping it should open the app on that story. A plain push should show the app name and its message. Push support only matters if it works from delivery to tap on both Google and Huawei devices.

Right now the push tests only call PushManager.showNotification directly. One test feeds it a document map with docId "42", then a second map with a new message, and checks three things: a single notification tagged "42" with id 2 remains, its title and text are the latest message and the description, and its content intent targets MainActivity with a documentUri extra. The same test then checks the plain-message rules. It never touches the path a real push takes. A token is registered, but as far as I can tell no messaging service is declared for the Firebase or Huawei MESSAGING_EVENT actions. So the display logic works but cannot be reached.

I plan to add two thin services. FirebasePushService extends FirebaseMessagingService and passes message.data to PushManager.showNotification. HuaweiPushService extends HmsMessageService and passes dataOfMap. Both also need manifest entries with the matching intent-filter actions. I want the services to stay a single call. The document and text rules already live in PushManager and are already tested, and copying them into two vendor classes would let them drift. Both vendors deliver onMessageReceived on a worker thread. I still need to confirm that showNotification, including any image loading it does, is fine off the main thread.

The new test should cover the whole path and not only the helper. First it resolves each MESSAGING_EVENT action against the app's own package with queryIntentServices and requires exactly one match, naming our class. That catches a missing or duplicated manifest declaration. Next it builds the Firebase service with Robolectric and delivers two RemoteMessages for docId "101", the second with message "M2". It expects one notification, tagged "101" with id 2, showing "M2" and "D". The test needs RemoteMessage instances built straight from the data maps for both vendors. I need to check how those get constructed in the test setup.

For the tap, checking the component class name is weaker than actually opening it. I'll launch MainActivity with the saved content intent and wait on the TestApi until the news_list adapter has items. Then I'll assert two items and a request to /api/story/101. That only works if frontendUrl points at the test server, so the document URL changes to a localhost story path. The Huawei leg sends a plain message "A" and expects a notification with id 1, titled with the app name and showing "A".

Moving the document cases into the new test changes the old one. It now covers only the three plain or incomplete pushes, so its total drops from 4 to 3. The check that three distinct tags share id 1 still holds. The notification manager shadow and the title/text extractor become class fields, because both tests use them.

A few edge cases need thought. A payload with docId but an unusable frontendUrl, or with an empty description, must still fall back to the plain form. The existing rules test already covers that and keeps those cases. Duplicate document pushes must replace the earlier notification and not stack, which the single-notification assertion pins down. Each test also relies on the @After cleanup so that notifications and the token state from one test don't leak into the next.